The TV app's screen code refers to Kotlin runtime building blocks through short, opaque aliases. Function values, the unit value, null checks, equality, class reflection, blank-string checks and the "no matching branch" error all appear under these aliases. The screen content lambda that hosts playback and shows update status is a clear example. It is hard to read, and it does not plainly line up with the standard Kotlin function types that other code expects. I want these screens written against the standard Kotlin runtime names, with the same behaviour, so the code can be understood and reused with ordinary Kotlin types.

Right now ScreenContentFunction implements an interface called z3.e_2 and overrides a method named j. It gets the unit value from m3.n_2.a. It checks arguments with A3.l_2.e and compares with A3.l_2.a. Notes go through I3.i_2.g0, and an unknown update phase throws I2.c_2. The names give no hint of their meaning. From their use, they are probably the two-argument function type, Unit, checkNotNullParameter, areEqual, a blank-string test and NoWhenBranchMatchedException. I'm moving the class onto Function2 with invoke and swapping each alias for the standard runtime call, so a reader sees familiar Kotlin in place of letters.

The largest piece is the view model key. The code builds a class handle with A3.x_2.a(PlaybackViewModel.class) and then pulls the Java class back out. It rebuilds the qualified name by hand. Anonymous and local classes get null. Arrays of primitives take their mapped name plus "Array", other arrays become kotlin.Array, and everything else uses a mapped Kotlin name from a HashMap or else the Java canonical name. This copies what KClass.getQualifiedName already does. So I'll get the KClass from Reflection.getOrCreateKotlinClass and ask it for the qualified name. The existing null check and its "Local and anonymous classes can not be ViewModels" message stay as they are. PlaybackViewModel is an ordinary named class, so the key should come out the same string as before. The HashMap import then has no use and can go. I'm not keeping the hand-written branch as a fallback, because two ways of naming the same class could drift apart and change the key.

The casts of remembered slots also change. StateLambda becomes Function1 rather than z3.c_2, and ActionHandler becomes Function0 rather than z3.a_2. Those casts only work if the classes themselves implement the standard function interfaces. I need to check StateLambda, ActionHandler and TvScreenLambda, and anything else stored in these slots, before this compiles and runs cleanly. The same holds for any caller that invokes these objects by the old method names j or i. Those calls have to become invoke, so I'll search for them.

This is not a one-file job. The other screen classes use the same aliases and need the same move. TitleActionButtons and CatalogBrowserScreen implement a three-argument function interface and hold callback fields typed with the old aliases. ScreenHelpers.profileChooser takes its callbacks that way too. If only some files move, the function values passed between them will not match types. So every holder and every consumer of these callbacks should switch together, doc comments included where they name the old types.

Edge cases are few because behaviour should not change. The key-hash write still runs when composer.O is set or the stored value differs, now through Intrinsics.areEqual. If g0 was indeed a blank check, notes that are null or only whitespace still stay hidden via StringsKt.isBlank. An unexpected phase still closes its group and then throws, now a NoWhenBranchMatchedException. Code that catches the old exception type by name would need a look.

A test should pin down that the view model key for PlaybackViewModel keeps its value, so saved view models are found again. It should also show that a blank notes string shows no notes and a non-blank one does. Kind 0 should still host playback and other kinds should show update status. Finally, the content object should be usable anywhere a plain Kotlin two-argument function is expected.